EntranceFragment's store code is hard to follow because several names say the wrong thing. The helper that gates sticker, template and downloaded-item actions is named after reward ads, yet it shows an interstitial through InterstitialAdManager. A variable named as if it held a boolean flag actually holds one of several integer bean types. Other names are either vague (width_height, s, arg0/arg1) or plural when they refer to a single bean. Please rename these so they match what the code does. No behaviour should change.

The private helper runWithRewardAd(boolean firstAd, AdTask runnable) only calls InterstitialAdManager.getInstance().show(firstAd, runnable). Its Javadoc already says it shows an interstitial first and then runs the task. The name points a reader at reward ads, which this code never uses. It has three callers: the installed-sticker path, the template path and the onDownloadComplete callback. All three pass true and an AdTask(1). I'll rename it runAfterInterstitialAd, because that names both the ad kind and the order of events. The method is private, so the only call sites are in this class and nothing outside has to change. I'll update all three callers at the same time so the class still compiles.

I could instead add a new wrapper and keep the old name as a deprecated alias. For a private method that only adds noise. A plain rename is the smallest honest fix.

The banner click handler stores the result of StoreManager.getInstance().getBeanType(bannerBean) in an int called isStickerBean. It then branches on values 1, 3, 4, 5 and 6, and anything else falls through to opening a link. The "is" prefix makes it read like a boolean check for stickers, which hides the fact that it covers categories, backgrounds and GIF tags too. beanType describes it correctly. Every comparison keeps its literal value, so each branch stays the same. In the fallback branch, the Intent named s becomes intent. Its action and data calls stay as they are.

getBannerUrl takes a single StoreOnlineBean but calls the parameter banners. That is confusing next to the tiles list it pulls from getChildModules(). Renaming the parameter to banner makes it plain which one is the module and which is the collection. The fallback logic does not change: use the module's own banner, else the first child's, else the empty string.

In the banner sizing code, width_height holds only the screen width from DisplayUtil.getScreenWidth. Calling it screenWidth makes the 1080:1432 ratio line read correctly. The integer arithmetic stays in the same order, multiply before divide, so the comment's example of 720 giving 954 still holds. In the pager adapter, isViewFromObject's arg0/arg1 become view/object, matching the usual names for the PagerAdapter method. Parameter names don't affect the override.

I'll leave the unrelated comments about NumberFormatException from getParam() and about type 6 assuming at least one child untouched. Those are behaviour notes, not naming problems. These are pure renames of locals, parameters and a private method, so behaviour should be the same. To check, I'll confirm the project builds and then exercise the three ad-gated paths: applying an installed sticker, applying a template, and applying after a download finishes. Each should still show the interstitial and then start GalleryActivity as before. It's also worth clicking banners of each bean type and a link-type banner to confirm the routing is unchanged. Any existing tests that reference the old private method name would need a look, but being private it probably isn't referenced anywhere.